The length-capped inputs on the login screen (phone number and password) only handle one extra character at a time. Pasting several characters, or a setText that lands the cursor before the excess, can leave the field over its limit or fail with a bad delete range. Any over-limit input should be trimmed to the cap, with the cursor kept in a sensible place.

Right now the afterTextChanged logic for editLoginTel and editLoginPsw assumes exactly one character was just typed. It deletes the range from selectionStart - 1 to selectionEnd and puts the cursor back at selectionEnd. With a multi-character paste, only one character is removed, so the text probably stays over mMaxLoginTelNum or mMaxLoginPswNum. The setText re-entry then runs the same one-character delete again from wherever the cursor sits. If the cursor is at 0, selectionStart - 1 is negative and the delete fails. The restored cursor position is also off, because it ignores the shrink.

I will compute the excess as s.length() minus the cap and remove that many characters just before the cursor, which is where the inserted text sits. The cursor then goes to selectionStart minus the excess. When the cursor is closer to the start than the excess size, I fall back to cutting the tail from the cap onward and placing the cursor at the cap. That keeps both indices non-negative and in bounds.

The same block exists in LoginCodeFragment, RegisteredActivity, UpdLoginPswActivity and ForgetPswUpdActivity, so they all get the same fix. Tests should cover:
- typing one character over the cap,
- pasting several characters at the end and in the middle,
- a cursor position smaller than the excess.

Each should check the final length equals the cap and the cursor ends up where expected.